The exit dialog's setup code is cluttered with throwaway local variables. The built dialog passes through an extra variable before it is stored, and the ad, loader and `this` are each copied into locals that are used only once. This makes a fairly simple flow hard to read and review. I want it written directly against the fields, with exactly the same behavior: dialog flags, dismiss handling, ad cleanup and ad loading.

Today the constructor builds the AlertDialog into a local `created` and then assigns it to `dialog`. The dismiss listener copies `nativeAd` into `currentAd` before calling destroy. When `bannerLoader` is non-null, it copies the loader into `loader` and `this` into `reference` just to call `loadAd(new TryPopulateAdRef(reference))`. None of these locals adds anything: each is read only once. So I assign `builder.create()` straight to `dialog`, call `nativeAd.destroy()` inside the existing null check, and call `bannerLoader.loadAd(new TryPopulateAdRef(this))` inside the existing null guard.

The one point I check is reading the field twice in the dismiss listener instead of once. That only differs if `nativeAd` could be cleared between the null check and the destroy call. I assume listener callbacks and ad population both run on the main thread, but I still need to confirm that. Using `this` inside the local class's constructor call is fine, because the call sits in the enclosing constructor, not inside the inner class. The same cleanup is probably worth doing in the home item click handler. A test should confirm three things: the ad is destroyed on dismiss, the dialog is not cancelled by an outside touch, and loadAd is called only when a loader exists.